The access-level bottom sheet and its sibling sharing sheets use unclear method names where the standard fragment lifecycle and dismissal calls are meant. That makes it hard to tell whether setup runs when the sheet is created and whether picking a role closes the sheet. The code should clearly hook into creation and dismissal under their standard names, so the sheets behave and read like ordinary bottom-sheet fragments.

Today AccessSheetFragment does its setup in a method called O1. That setup fills viewIdAccess with the resource-id-to-Role entries and fetches SharingSelectionViewModel and AccessViewModel from the activity's ViewModelProvider. Its click handler ends by calling o3(). The class comment also says "calls o3()". From these names alone, nobody can tell that O1 is meant to be the fragment's onCreate or that o3 is meant to close the sheet. If the base class doesn't actually route those names into the lifecycle, the map would probably stay empty when onViewCreated iterates over it, and a click would not dismiss anything. I'm renaming them to onCreate and dismiss and updating the class comment to match.

I'll keep the existing order inside onCreate: the map entries and view models are set first, then super.onCreate. The comment depends on the map being filled before onViewCreated runs. FolderSharingSheet gets the same treatment: O1 becomes onCreate, V1 becomes onDestroyView, and its doc comment now refers to onCreate. Other sheets and any base-class declarations of these names still need a look so nothing keeps calling the old names. A test should open the sheet and check that every role view is wired. It should then click each role, both with and without a pending user, and assert that the right Role is set and the sheet is dismissed.